The playback settings picker fragment no longer fits the shared helpers it uses. The playback settings lookup, the preference manager's read and save calls, and the title binding have all changed shape, and the other playback and splash screens are moving to the new forms too. The picker should build and behave as before: show the title, preselect the stored value and save each pick at once.

Right now the fragment reads the settings type and an optional default string from its arguments. It calls `playbackSettings(type)`, sets the title with `setText`, and reads the stored value through `preferenceManager.get`, passing the possibly-null `defaultX` as `defaultValue`. The adapter callback saves with `save(obj = …)`. Each of these calls now disagrees with the helpers. The lookup is probably an extension on the settings type now. `settings.title` seems to be text rather than a resource id, so I assign `binding.title.text`. The save parameter is now named `value`. The read probably no longer takes a null default.

For the default, I could skip the argument when it is null, but then I would need two call paths. Instead I pass `defaultX.orEmpty()` and update the comment to say that an empty fallback reads back as null, like a missing value. That claim depends on how the preference manager treats an empty default, so I still need to check it. If it returns "" instead, the adapter would get a non-matching value. A test should pin down three things. With no default, `saved` equals the missing-value result. A supplied default is still honoured. A pick is saved under `settings.type.key`. The sibling settings fragment's lookups also need the extension form.